Several call sites still hold the result of ScopeProvider.scopeOf in a local typed as CoroutineScope2. That name is unclear and sits apart from the standard kotlinx.coroutines type. The codebase should use the real coroutine scope type consistently, so these launches read and type-check against the library API.

In ClickHandler6, the promo-bet branch gets the view model's scope through ScopeProvider.scopeOf(vm) and stores it in a local of type CoroutineScope2, whose meaning is unclear. I want that local to be kotlinx.coroutines.CoroutineScope, which means adding the import. The same fix is going in alongside in SuspendActionLambda7, ErrorSinkHolder4, ScreenFactory3, ValorantPostGameViewModel and SearchCoroutine, and EmptyList2 is being swapped for kotlin.collections.EmptyList in DispatchLambda6. So this is one consistent rename to the library types, not a local patch.

I am changing only the declared type. I am not wrapping or casting the scope, because the value still comes straight from scopeOf and the launch logic stays as it is. For this to compile, scopeOf probably has to return CoroutineScope, and whatever consumes coroutineScope further down has to accept it. I still need to check both, along with any other remaining uses of CoroutineScope2. A compile of the whole module is the real check. A behavioural test only needs to confirm that the promo action still launches on the view model's scope.